The shared trust manager does no certificate checking at all: both client and server check methods are empty and it reports no accepted issuers. Connections should instead validate server certificates against the certificates the system already trusts, so that untrusted certificates are rejected.

Right now `DefaultX509Factory.x509TrustManager` is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Any chain is accepted. I could fill in those methods myself, but writing chain validation by hand is error-prone. The platform already supplies a correct implementation, so I get it from `TrustManagerFactory` with `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, which means the system's default trusted certificates. I keep the property name and type so callers compile unchanged, and I add a short comment saying what it now does.

`trustManagers` is an array, so I pick the first entry that is an `X509TrustManager`. If there is none, `first` throws, which I'd rather have than a silent fallback. Whatever uses this manager, probably an `sslSocketFactory` setup along with any hostname verifier, still needs a look in case it also skips checks. A test should show that a normal trusted server connects, that a self-signed certificate is rejected, and that `acceptedIssuers` is no longer empty.